In the consultant list, recycled rows can show stale data. When the rating cannot be parsed, the rate text keeps whatever the previous item showed. The second and third label boxes can also stay visible for items with fewer labels. Each row should show only its own rating and labels.

The adapter reuses views through BaseQuickAdapter, so every field has to be set on every bind. In the rating block, the try computes a percentage and falls back to "好评0%" in one branch. But the catch is empty. When parsing throws, tv_rate keeps the text from whatever item last used that view. I am setting the same "好评0%" fallback in the catch, so a bad value reads as zero, the same as the existing fallback.

For labels, the code splits the label string on commas and sets tv_labelone. It only turns rl_labeltwo and rl_labelthree visible when the count matches. Nothing hides them first, so a recycled row that once showed three labels still shows old boxes for an item with one. I am resetting both to GONE right after the split and letting the length checks turn them back on. I prefer this to adding else branches for each count because it covers every length in one place. I still need to check what happens when label is empty or missing: do those boxes also get hidden on that path? A test should bind a three-label item and then a one-label item to the same holder and check the extra boxes are gone. It should also bind an unparsable rating and check it shows 0%.